The window-host API used by the settings and dialog panels is being renamed. Icon buttons are now created through `createButton`, and modal dialogs are shown through `showTabDialog`. The old `createIconButton` and `showDialog` calls in the gastro settings panel need to move to the new names. Without this the panel no longer builds against the host, and its save, cancel and font-picker controls stop working.

Today the gastro settings panel builds its Save and Cancel buttons with `app.createIconButton(IconRegistry.saveIcon/cancelIcon, IconPosition.ICON_ON_LEFT)`. Its font fallback opens the `FontChooserDialog` with `app.showDialog(dialog, true)`. The host methods it calls are changing. Other panels such as `UpdateSettingsDialog`, `LocalConfigDialog`, `DeliveryOnPhoneConfigurator` and `SmartSearchPanel` move to `createButton` at the same time, and `SmartSearchPanel` also moves to `showTabDialog`. So this panel has to follow, or it won't compile.

The edit is a straight rename with the same arguments. Button text, action listeners (`SaveListener8`, `CancelListener24`) and the modal flag stay as they are. I'll leave the font-fallback quirk alone: it always starts from `settings.getPrimaryFont()`, even for the product font. It's documented and isn't part of this change. I should check that `showTabDialog(dialog, true)` still blocks until the chooser closes. `getSelectedFont()` is read right after the call, and `selectedFont` is returned if it is null. A test should check three things: both buttons still render with their icon on the left, they fire their listeners, and the font fallback returns the chosen font or the previous one when cancelled.